In ArrowLabel, the hover cursor is set by passing the bare number 12 to Cursor.getPredefinedCursor. A comment has to explain that this means the hand cursor. The code should say what it means directly, so readers need no lookup table and no separate comment to keep in sync, and behaviour stays exactly the same.

When the label's frame contains the context, the alpha is at least 0.01, and the hover condition holds, the paint path calls ctx.setCursor(Cursor.getPredefinedCursor(12)). The hover condition is that hovered2 differs from isDone(), or that it is not hovered2 while the label or its tip is hovered. A comment above the call notes that 12 is Cursor.HAND_CURSOR. The literal hides the intent, and the comment exists only to make up for that.

The fix is to pass Cursor.HAND_CURSOR itself and drop the comment, since the constant now says what the comment said. I leave the condition, the alpha threshold and the repaint logic alone. The value is the same, so nothing changes at runtime. I could instead keep a local constant or a cached Cursor instance, but the AWT constant is the standard name and reads best. No test is needed beyond existing behaviour. At most, one could check that hovering still produces the hand cursor. It is probably worth searching for other bare getPredefinedCursor literals elsewhere.